The simple list adapter in ExoControlView can only be subclassed from its own package. Its count, bind and click hooks are package-private. The new film detail player in another package needs the same adapter for its episode list and its cast's films, so the hooks must be overridable from outside.

The adapter's count, bind and click hooks have no access modifier, so only classes in ExoControlView's package can implement them. VideoPlayerView lives in view.video and imports ExoControlView. An anonymous ListAdapter written there probably cannot implement those hooks, and it would not compile. Making the hooks public would let any caller drive the adapter, when they are only meant as subclass hooks. Protected is the narrowest access that works across packages. A separate copy of the adapter would duplicate code that is already shared.

Once the hooks in ListAdapter become protected, no override can have weaker access. So every existing subclass has to say protected too. That covers the speed, episode, subtitle and actor adapters inside ExoControlView and the actor-film adapter in ExoCompleteView. Behaviour does not change. The real check is that the project compiles and that these lists still show and respond to taps.